The admin-details observer in HowToPlayActivity is hard to read. It wraps the status handling in two nested `let` calls that do no real work, and it uses underscore-prefixed local names like `_data` and `_adminData`. Sibling screens have the same habits and are being tidied at the same time. I want the observer and the YouTube-link click handler cleaned up so they read plainly. Behaviour must stay exactly the same: the same progress, caching, toast and link-opening outcomes for every status. That way later changes to this screen are less error-prone.

Today the observer on `adminDetailsLiveData` calls `it.data.let { data -> it.error.let { error -> when (it.status) ... } }`. Neither `let` is a safe call, so both lambdas always run. They exist only to bind two names, and they push the whole `when` two levels deeper. The SUCCESS branch then adds `_data` and `body`, and the click handler for `binding.llYtLink` uses `_adminData`. None of this changes behaviour. It only makes the code harder to follow. The same shape appears in GameRateActivity, and the other screens have similar naming leftovers, so I'm flattening them in the same pass.

The simplest equivalent is two plain `val`s, `data = it.data` and `error = it.error`, followed by the `when` at the top level of the lambda. I could instead reach through `it.data` and `it.error` directly in each branch. But the named locals keep the branches short and match what NotificationActivity already does. Inside SUCCESS I keep the `data?.let { ... } ?: showToast(...)` form. I name the lambda parameter `details` and the first entry `adminData`, since that is what `adminData?.getOrNull(0)` holds. The elvis still only fires when `data` is null, because the block ends in `setData(...)`, whose Unit result is non-null. `hideProgress()` still runs after both paths. LOADING, ERROR, EXCEPTION and `else` keep their exact calls.

In the click handler I rename `_adminData` to `adminData`. The check `adminData?.youtube_link?.startsWith("https://") == true` and the `Uri.parse(adminData.youtube_link)` call stay the same. Smart-casting still works because the value is a local `val`. The existing comments about caching and the https check carry over unchanged.

No new behaviour is introduced, so tests should pin down the current outcomes rather than anything new. A SUCCESS with a body should cache and display the first admin entry, including null when the list is empty, and hide the progress. A SUCCESS with null data should show the generic error toast and still hide the progress. ERROR and EXCEPTION should hide the progress and toast the error message. The link click should open only links starting with "https://".